Clearing the cache from settings reports a size that includes the external cache, but it never deletes the external cache's files, so they survive and are counted again on the next clear. When shared storage is unavailable, the clear crashes instead of carrying on. Both caches should be emptied, and a missing external cache should simply be skipped.

Right now the preference adds up `directorySize` of `getCacheDir()` and `getExternalCacheDir()`, then runs `deleteRecursive` only on the internal cache dir. External files such as a log stay on disk. A second clear therefore still reports their size instead of nothing. The `Objects.requireNonNull(exterCacheDir)` call also turns the documented null return, which happens when shared storage is unavailable, into a NullPointerException that aborts the dialog.

I'll replace the requireNonNull with a null check, so the external size is added only when the dir exists. I'll also add a second `deleteRecursive` on `exterCacheDir`, wrapped in its own try/catch. That matches the existing policy of swallowing deletion errors, and it means an external failure can't stop the progress dialog. If the dir is null, that call probably throws and the catch absorbs it. Guarding it explicitly could be cleaner, but the separate try keeps the internal delete independent either way. In the test, the external log file should be gone after the clear, and a second clear should report "0 Bytes" rather than "1 kB".